The trash page's multi-select state is held inside a nullable AtomicReference that every callback unwraps with a forced get()!!. This adds noise, invites null crashes, and hides the Compose state list behind an unneeded wrapper. Selection should work exactly as it does today, with the list used directly.

Right now TrashPage builds selectedMemoIds as an AtomicReference wrapping a remembered mutableStateListOf<UUID>. The reference is recreated on every recomposition, but the list inside is stable. Every consumer takes AtomicReference<SnapshotStateList<UUID>?> and calls get()!! before it reads or mutates: this closure's isNotEmpty check before batchRestoreMemos, the clear and delete closures, toggleSelection, batchDeleteMemos, and the header text. The wrapper never holds null and is never reassigned, so it adds nothing. The remembered SnapshotStateList is already a stable, observable object that can be shared.

I'll pass the SnapshotStateList<UUID> itself and drop the atomic import everywhere. That means changing every closure constructor and the helper signatures together, or the project won't compile. Behavior should be unchanged. A test should confirm that toggling adds and removes IDs, that restore and delete do nothing with an empty selection, and that the list is cleared after a batch operation. The loops in batchRestoreMemos and batchDeleteMemos still iterate the live list on Dispatchers.IO, as before, which probably deserves a later look.